Some sprites and UI pieces, such as the ball-in-hand backing with its middle strip and two end caps, build their final projection·view·model transform by multiplying a matrix into itself. Android's Matrix.multiplyMM does not define the result when the output array overlaps an input. On some devices or runtimes these quads could end up misplaced or garbled. Every draw should compute the transform without aliasing, so output is correct everywhere, while the on-screen positions the current code intends stay the same, including the end caps' offsets.

Right now each of the three draws here follows the same steps. The middle strip, the left end at position.x - 5, and the right end at position.x + width - 11 each translate the model matrix. The code then multiplies view by model into renderer.tempMatrix, and then multiplies projectionMatrix by tempMatrix back into tempMatrix. That second call passes the same array as result and right-hand operand. The multiplyMM contract says the result is undefined when the result overlaps either operand. It may happen to work where the native implementation copies first, but nothing guarantees that. Platform, Trunk, Button, GroundTiles, ColoredBox and the other drawables use the same two-step pattern, so the fix belongs everywhere it appears, not just in this class.

I plan to give the renderer one more scratch 4x4 array for the view·model product. Every draw call writes that intermediate there, and projection times it goes into tempMatrix. That keeps the call sites nearly identical and adds no per-frame allocation, which a local float[16] in each draw method would. I don't want to reuse modelMatrix as the intermediate. Some draws here translate modelMatrix again for the next piece, and overwriting it with view·model would break that. A dedicated field on the renderer is the clearest choice. All drawing happens on the GL thread, so one shared scratch array is enough. Its contents only matter between the two multiplications. The renderer class needs that field declared and allocated at 16 floats. I still need to check that I have caught every other use of the aliasing pattern in the project.

Everything after the product stays the same. Where other drawables call scaleM on tempMatrix, that scale still applies to the finished product. The glUniformMatrix4fv upload still reads tempMatrix. The right end still reuses the attribute pointers set for the left end, so its draw stays directly after the left draw.

A test should check that, for a known position, width, view and projection, the uploaded matrix equals projection × view × model computed by hand with separate arrays. It should cover each of the three pieces, so the -11 and -5 offsets and the width term are checked. A second check is that the scratch array never equals tempMatrix by reference, so the aliasing cannot come back unnoticed.